The sign-in screen tags each of its requests with a bare number (2, 3, 4, 5, 6, 7, 34, 35) and then matches those same numbers again in the success, error and failure handlers, and even in comments. Nothing links the number sent with the number tested, so a typo silently sends a response to no branch, where only the loading state is cleared. I want every request type in this screen to be referred to by a readable shared name, used both when sending and when dispatching, while every existing flow behaves exactly as it does today.

Today every request builder in UserSignActivity calls setHttpConstant with a literal. Account login uses 2, dynamic login 3, registration 4, the password reset 5, sending a code 6, checking a code 7, third-party login 34 and third-party bind 35. The success handler reads entity.getConfig().getKey() and walks an if/else chain over the same literals. The error branch and failed() repeat 2, 3 and 35 to decide whether the message goes onto a progress button or into an alert. The field comments on isClickable, timeCount and verifyFlg also refer to "keys 2, 3 or 35", "key 6" and "key 7". The only link between sender and receiver is that someone typed the same digit twice.

That is the weakness. A wrong digit in either place leaves no error. The response simply matches no branch and only loading(false) runs. For the login and bind buttons this is worse, because isClickable stays false and the progress button stays stuck. The numbers also mean nothing when read, so the code leans on comments to say what each key is.

I plan to use the named constants in HttpConstant in the com.wellebex.ticket.anhui.constant package, next to RequestConstant. The same names go in every setHttpConstant call and every comparison in this file. The other screens that move off literals at the same time (discover, credentials edit, share) point to one shared table rather than a private enum or per-activity constants. That matters because keys are probably compared in shared code as well, and a local enum would not fit setHttpConstant's int parameter anyway. I still need to look at each constant I use: REQUEST_SUCCESS_SIGNIN, SIGNIN_DYNAMIC, SIGNUP, FUND_PWD, VERIFY, CODE_VERIFY, THIRD_SIGNIN and THIRD_BIND must keep the values 2, 3, 4, 5, 6, 7, 34 and 35. If another part of the project still compares against the raw numbers, a changed value would break it quietly.

The control flow stays exactly as it is. Third-party login (34) still has a success branch but no special error or failure handling, so its errors still fall through to the alert, and I am not adding a case for it. The null-entity path that resets isClickable is untouched. Registration still calls requestSignin afterwards, so its login reply arrives under the SIGNIN key and takes the normal store-and-close path. verifyFlg still has to be set before requestCodeVerify so the CODE_VERIFY branch picks the right next screen. The "send before setView" order in the sign-up code request still works because the countdown starts only on the VERIFY reply.

The comments have to change along with the code, or they will cite numbers that no longer appear anywhere. I'll rewrite the ones on isClickable, timeCount and verifyFlg, the ones at the two verifyFlg assignments, the one in the sign-up send-code path and the ones in success(), all to use the constant names. The note that every key tested must equal the one passed to setHttpConstant stays, because the rule still holds. Names just make a mismatch easier to spot. The import goes next to RequestConstant.

A test should check that each constant keeps its old value, and that the constants used in this activity are distinct, since a collision would send two flows into one branch. It should also check, for each request method, that the key on the RequestConfig it builds is the one the matching handler branch tests. At minimum, a login success and a bind error should both re-enable isClickable and set the button progress as they do now.